The Hilt base class for the transfer selector bottom sheet gets its component manager from a type whose name, accessgetLocalFalabellaTypographyp, gives no clue what it is. Its static helpers are just as unclear: INotificationSideChannelDefault, bjI_ and bjJ_. Anyone reading the injection path cannot tell that this is Hilt's standard fragment component manager or what each helper does. I want this class, and the sibling Hilt fragment bases with the same pattern, to use Hilt's own fragment manager type and its named helpers. Injection, attach checks and context wrapping must behave exactly as they do today.

Today Hilt_TransferSelectorBottomDialogV2 keeps a volatile componentManager of type accessgetLocalFalabellaTypographyp. getComponentManager creates it lazily under componentManagerLock with a double null check, through createComponentManager, which calls its constructor with this. The attach path compares accessgetLocalFalabellaTypographyp.INotificationSideChannelDefault(componentContext) against the current activity. initializeComponentContext builds the wrapper with bjI_(super.getContext(), this). onGetLayoutInflater clones the inflater into a context built by bjJ_(inflater, this). The name of the type is unclear. Judging by how it is used, it stands in every role where Hilt generated code puts dagger.hilt.android.internal.managers.FragmentComponentManager.

The usage matches that class closely. It has a constructor taking the fragment. It has a static lookup that goes from a context wrapper to its activity, and that is findActivity. It has two static wrapper factories, one over a Context and one over a LayoutInflater, and those are the two createContextWrapper overloads. So bjI_ becomes createContextWrapper(Context, Fragment) and bjJ_ becomes createContextWrapper(LayoutInflater, Fragment). I have to keep that pairing straight. It follows from the argument types: bjI_ gets super.getContext() and bjJ_ gets the inflater.

I could instead keep the current type and add comments explaining what each helper means. That leaves the reader to trust the comments over the code. It also keeps an extra type that only repeats the library's job. Pointing straight at FragmentComponentManager is clearer. I am probably depending on it already through the other Hilt imports, such as FragmentGetContextFix and DefaultViewModelFactories, so no new dependency should be needed. I also need to confirm that the replacement satisfies whatever the class declares. It uses GeneratedComponentManager, and I expect FragmentComponentManager to implement GeneratedComponentManager<Object>, but I still need to check that.

The scope is a rename of the type and its calls, not a behaviour change. The field stays volatile. The locking in getComponentManager stays as it is, and so do the branch counters (branchCounter, branchState) and the surrounding control flow. The import of o.ThemeKtProvideFalabellaTheme1 is unrelated and stays. The createComponentManager, getComponentManager and field signatures now name FragmentComponentManager. Any subclass that overrides createComponentManager with the old return type would stop compiling, so I need to search for overrides. The same swap is needed in the other Hilt_ fragment bases that import the old type, such as the P2P phone search, the P2P transfer access and the personal data form fragments. The goal is that no reference to accessgetLocalFalabellaTypographyp remains in generated fragment bases. Whether the type is used anywhere else, and can then be removed, still needs a look.

The edge case that matters is the re-attach check. When componentContext is already set, the sameActivity flag must still depend only on whether findActivity of that wrapper returns the current activity. It is a straight swap of the lookup and should not reverse the comparison. The initialization must likewise still run only when componentContext is null. The disableGetContextFix read must still happen right after the wrapper is created.

A test should check the following. The first onAttach creates exactly one manager, and getComponentManager returns the same instance on later calls. Re-attaching to the same activity passes the check, and attaching to a different activity trips it. getContext returns the wrapper whose activity lookup gives the host activity. The inflater from onGetLayoutInflater carries a context produced from the fragment's inflater and not the raw one. If it compiles and injection into the bottom sheet still runs, that is most of the proof, but those checks pin the wrapper mapping in place.